The Java sources put every opening brace on its own line: class and method declarations, if/else chains, try/catch blocks and anonymous listeners. That stretches short methods and reads differently from most Java code. The utility that takes a picture or album image, crops it and returns the file is one example. The app's activities and its test base are others. The aim is one consistent style across the project: opening braces on the same line as their declaration or statement, with else and catch on the same line as the preceding closing brace. Behaviour, names, comments and indentation stay exactly as they are.

Right now the picture helper class opens every block on a new line. That covers the class itself, the public entry points camera and Album for both Activity and Fragment, the two getPicFileOnResult overloads, isImageFile, and the private helpers cameraIntent, albumIntent, cropOf, cropResult and newFile. Inside cropOf and cropResult, the else-if branches sit on their own lines after a lone closing brace. So a chain of two branches takes several lines of pure punctuation. The same pattern shows up in CaptureActivity, RegistInfoActivity and the AppTest base class, in their onCreate listeners, onActivityResult handlers, AsyncTask subclasses and try/catch blocks. There is no bug here. The need is readability and consistency, so that files edited later do not end up in a mix of two styles.

I am treating this as a strictly mechanical reformat. Each opening brace moves up to the end of the line that introduces it. A closing brace followed by else, else if or catch merges into a single line such as "} else if (...) {" or "} catch (...) {". Everything else stays byte-for-byte: tab indentation, the Javadoc and Chinese comments, blank lines, and the multi-line boolean expression in isImageFile with its continuation indent. Keeping the scope this narrow means the change can be reviewed by eye, and any later history lookup will show formatting only.

The code also invites some tidying that I am deliberately leaving alone. Album is a public method whose capitalisation is unusual for Java. Renaming it would break every caller and does not belong in a whitespace-only pass. The static fields cropWidth, cropHeight, cameraPath and cropPath, and the way getPicFileOnResult starts the crop and returns null, stay as they are. Mixing behavioural changes into a reformat would hide them.

A few spots need care. The comment inside the camera branch of cropOf has to stay inside that branch and keep its position above the data.getData() check. The nested conditions in cropOf must keep their exact pairing after the else-if lines are joined, so that the album branch still requires data to be non-null. Anonymous classes like View.OnClickListener get the brace after the constructor call's closing parenthesis, and the "});" that ends them does not change. In AppTest, the for loop with an empty update clause and the lambda method reference passed to execute must come through untouched. Only the braces around them move.

The other affected files get the same treatment in the same change, including the activities and the test base. Otherwise the project ends up half converted. Files I have not opened yet probably need the same pass, and I should check them rather than assume. If there is a formatter or style configuration in the build, it probably needs updating to match, but I still need to look at that.

For verification, no new test is needed, because nothing observable changes. The existing tests should compile and pass unchanged. The Robolectric-based ones that extend AppTest are the main check that the activities and the server wiring behave as before. A whitespace-insensitive comparison of each touched file against its previous content should come out empty. That is the clearest evidence that this is formatting alone.